The generated binding classes are written against a local binding base and component type, with a constructor argument order and onFieldChange signature that do not match the AndroidX data binding library. They need to compile against and override the real androidx.databinding API so the layouts bind through the standard runtime.

RowUpsellSeparatorBinding currently takes a BindingComponent in its constructor and overrides onFieldChange with the parameters ordered as localFieldId, fieldId, then the observable. The AndroidX ViewDataBinding declares onFieldChange with the observable second and the field id last. So these classes either do not compile against AndroidX or do not override the real method. The fix is to take androidx.databinding.DataBindingComponent and reorder the onFieldChange parameters. I am not adding a local adapter that keeps the old order, because it would only hide the mismatch.

The separator has no observed fields, so onFieldChange still returns false and only the signature moves. DataBindingBase4 probably needs the same component type and should be checked. The sibling bindings need the same edit, and direct ViewDataBinding subclasses also pass the component first to super. A compile check, plus a test that a field change is actually routed through the reordered override, would pin this down.